PoiEditViewModel and the other saved-state view models are typed against androidx.lifecycle.r0_2, an opaque name that does not match the AndroidX SavedStateHandle API the factories actually hand them. They read state through a one-letter accessor. Drawables come from a local ResourceDrawables helper rather than ContextCompat. The location lookup is assembled from ActionRequest and CallableCall, which need repointing. The view models should take and expose a real SavedStateHandle and use get/set by key. Drawables should load through ContextCompat, and every reference should resolve against the intended classes so the module compiles cleanly.

Right now PoiEditViewModel declares its savedState field and its constructor parameter as r0_2, imported from androidx.lifecycle. getPoiEdit reads the edit through savedState.a(KEY_POI_EDIT). That name is unclear, and it is not the public SavedStateHandle type the view-model machinery provides. Anything in the project that wants the handle by its real type, or calls get and set on it, cannot line up with this field. The same r0_2 typing appears in MessagingViewModel, PoiAttachmentViewModel, FilterViewModel, SavedStateViewModel, PoiNewFileViewModel and DashboardFilterViewModel, so the fix has to cover all of them together.

I'll change the field and the constructor parameter to SavedStateHandle and switch getPoiEdit to savedState.get(KEY_POI_EDIT). The return can be null, and the comment and every caller already check for that, so that behaviour stays. The write side belongs in TaskRunnable in app.tasks. Its kind-5 work stores the whole PoiEditState with savedState.set under "PoiEditViewModel.poiEdit". That string needs to match KEY_POI_EDIT, and it is worth checking that it does, because a mismatch would make getPoiEdit return null silently. For the other view models the change is only the type, in fields, constructors and one Javadoc mention. None of their logic moves.

Drawable loading goes through ResourceDrawables.getDrawable(context, id) in two places: the POI icon and the R.drawable.ic_add badge. I'll route both through ContextCompat.getDrawable, and the PoiIcon enum gets the same swap in its marker, shadow, hydrant and icon paths. I prefer ContextCompat over keeping a local helper. It is the standard library call with the same (Context, int) signature, and it can return null. The existing null checks keep a missing resource as a transparent layer rather than a crash, which is what the comment promises. The order also stays the same: the badge is drawn after the oval clear.

The location call in the method that reads poiEdit.edited.poi.getPosition() builds a request with code 19, the context and the LatLng. It wraps that source with argument 1, adds a ResultFunction(8) fallback, and subscribes on Schedulers.IO through CallOperator. I'll replace ActionRequest with SettingsCallbackDispatcher and CallableCall with ObservableFlatMap, keeping the same constructor arguments, and import Schedulers from app.rx. Whether those classes really handle code 19 and the wrap the way the old pair did still needs a look in their sources. I am relying on the shared arguments, not on checked behaviour. The null guard on poiEdit, edited and poi stays where it is.

Beyond this file, PoiIcon's own imports move: AvatarUtils goes to app.avatar and AppUtils to app.helpers. Any factory or test that builds these view models with an r0_2 instance probably has to pass a SavedStateHandle now. I'll search the project for any remaining r0_2 or ResourceDrawables uses so nothing dangles.

A test should build PoiEditViewModel with a plain SavedStateHandle. Running a kind-5 TaskRunnable should then make getPoiEdit return that same PoiEditState, and an empty handle should give null. A second check is that the icon-building path still returns a bitmap when a drawable lookup fails, because of the null branches.